The purchase-order input view model, and some shared helpers around it, are getting clearer, more consistent names for their members and parameters. The callable that builds the purchase-order save request still uses the old names, so the project no longer compiles until it is brought in line. Please update it to the renamed API. The request it produces must not change in any way: order id, status, discount, tax, dates, branch, term, project and line handling should all behave exactly as they do today. Saving purchase orders is a core flow, and a silent regression here would reach real orders.

The purchase-order branch of this callable, taken when orderType is 0, casts owner to PurchaseOrderInputViewModel and reads a lot of its state. That state includes the new-order flag and the order id, the first tax info, and the live item list, from which tax2 is taken as the first non-child line with a tax2 id above 0. It also includes the selected items, the discount percent and amount inputs, and the search keyword used when approvalPurchaseOrder is on. Then come the order date, branch, payment term and project. From all of this it works out the order id, status, discount fields and the product list, handling parent and child lines.

The view model is having these members renamed. isNewOrder becomes isNewPurchaseOrder and orderId becomes purchaseOrderId. The discount inputs become itemDiscountPercentState and itemDiscountAmountState. searchKeyword becomes searchQueryState, orderDate becomes transactionDateState, selectedBranch becomes selectedBranchPlantState and selectedPaymentTerm becomes selectedTerm. selectedProject becomes projectSelectedDataState and selectedItemsLive becomes items. Two members stop being properties: firstTaxInfo and selectedItems become the calls getFirstTaxInfo() and getSelectedItems(). Until this file follows, nothing builds. Some members keep their names, namely expectedDate, selectedWarehouse, referenceNumber, attachmentName and isLoading, so those lines stay as they are.

I am doing a straight rename at each call site. The other option would be compatibility aliases on the view model carrying the old names. That would keep the two naming schemes alive side by side, which is the inconsistency this rename sets out to remove. The callable has no logic of its own that depends on the names, so updating the references is the smallest faithful step. I am not touching the conditions: the draft check, the isNewPurchaseOrder || approvalStatus == "UNAPPROVED" branch, the "%" stripping, and the forceEmpty || !isNewPurchaseOrder checks on child lines all stay as written.

There are a few spots to watch. tax2 reads items.value!! while the discount block and both product loops read getSelectedItems(). Before this there was the same split between the live value and the plain list, so I am keeping the two sources apart rather than merging them. The !! still throws when the live list has no value. getSelectedItems() is now a function and gets called in several places: the emptiness check and then one of the two loops. I should check whether it builds a new list each time or returns a stable snapshot, and whether it can change between those calls. It is probably a plain getter, but I should confirm. getFirstTaxInfo() likewise needs to return what firstTaxInfo returned.

The same pass touches other callers. The sales-order options sheet passes named arguments to SharePrintUtil.replaceBodyContent, whose parameters become bodyText, transDate, customerName, totalAmount, totalBill and invoiceNumber. It also passes message instead of description to DialogFactory.newInstance. Other users of the renamed view model members probably need the same updates. I will let the compiler find them rather than assume the list is complete.

A test should pin down the request before and after the rename. A new non-draft order gets a null order id and "UNAPPROVED" status, and a draft gets "DRAFT" with the id kept. The discount percent "10%" is sent as "10", and the gross amount is sent only when the percent input is empty. With no selected items, both discount fields stay null. searchText and shouldApprove are null unless approvalPurchaseOrder is on. For an existing order with parent, child, child, parent lines, the children are linked to their parent and their discount is zeroed. A child under a parent with no id has its id cleared.